On the 我的订单 screen, the four rows (淘客, 商城, O2O and 信用卡) do nothing when tapped, and the row views and name labels are never attached to the layout. Users cannot reach the team orders or the order lists from this menu. Tapping 淘客 should open the team orders, and each other row should open the order list of its kind, as the screen intends.

MyOrderMenuFragment declares public fields for the four row layouts and the three name TextViews. It also has onItemClickLister(View), which branches on view.getId() and, for taoke_layout, starts ContainerActivity with MyTeamOrderFragment. The fragment already imports ButterKnife and probably calls ButterKnife.bind on mView in onCreateView. The trouble is that nothing tells the binder which view goes with which field, and nothing links clicks to the handler. So the fields stay null and the handler is never called. Other screens such as MyselftFragment, ExtractCashFragment, HomeSearchFragment and ProfitMainActivity are getting the same fix.

I'll annotate each field with @BindView and its matching R.id, and put a single @OnClick listing all four row ids on onItemClickLister. Keeping one handler with the id switch fits how the method is already written, so there's no need to split it into four handlers. I still need to check that the bind call really runs before any field is used, that every id exists in the layout, and that xingyongka_layout has a branch in the handler. A test should tap each row and check which screen opens, and check that the labels are not null after the view is created.